The manage-tab tests for surveys are flaky. The helper that waits for the list can return before the first page has actually loaded, because the header plus the empty-list row already matches the expected row count. Tests then check placeholder rows instead of real surveys. The wait should finish only once the page is really in.

Today manageList opens the surveys activity, takes the RecyclerView from tab 2 and waits until the adapter holds 1 + max(1, surveys) items. When surveys is 0 or 1, that is two rows. But before any data arrives, the adapter already shows the header and the empty list's placeholder row, which is also two. So the wait can pass at once, and the test then asserts against a list that has not loaded. The count alone can't tell "not loaded yet" from "loaded with one survey" or "loaded and empty".

Something has to mark that the page has finished. The fragment hides content_loading_progress_bar when a page completes, so I'll also wait for that view to be GONE. I prefer this to counting rows differently, since no count separates the loading state from the loaded one. The list-fragment tests have the same race, with row 0 being the empty list's row until the page arrives, and need similar waits. A test should pin down that the rows it reads come from loaded data and not from the placeholder.